When the app is switched to the Dark theme in Settings, the calculator screen's discount input text may not stand out clearly against the calculator background, which makes entered values hard to read. The settings test already checks that Dark is stored and shown, but nothing checks that the main calculator stays legible. Readable text contrast in dark mode is wanted, and a regression test should guard it.

Right now the dark-theme test in SettingScreenTest selects Dark, then asserts three things: that AppSettings.getThemeMode returns AppCompatDelegate.MODE_NIGHT_YES, that the setting row's valueText reads "Dark", and that the row still reads "Dark" after reopening settings. It never looks at the calculator itself, so a dark background paired with dark input text would pass unnoticed. I want to extend that same test rather than write a separate one, because the theme is already set at that point and a fresh launch should come up in night mode.

I'll launch the app, get the FragmentMainBindingImpl through AppTestSupport.calculator, and read the calculatorRoot background color. I'll cast it to ColorDrawable, which assumes the root uses a plain color background; if the layout uses a gradient or shape, the cast fails, and I probably need to check the layout first. Then I'll compare discountInput.getCurrentTextColor() against that color using ColorUtils.calculateContrast and require a ratio strictly above 4.5, the usual minimum for normal text. If this fails, the dark theme's colors need adjusting as well.